The visibility calls in the meet page response listener pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. I want these calls to read clearly, matching the cleanup going on across the codebase's other listeners and runnables.

In MeetPage21ResponseListener the empty-view handling calls setVisibility with bare literals. When page is 1 and the response is an error, it passes 0 before showing the "服务错误，请重新加载" message with a reload listener. On the normal path it passes 8 before feeding normalData's list to listAdapter. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but nothing in the text says so. INVISIBLE is a third, easily confused state, and that makes the literals riskier.

I swap each literal for the named View constant and import android.view.View, because the file currently imports only TextUtils and FrameLayout from android. The constants compile to the same values, so control flow, the null checks on emptyView and the early return all stay the same. No behavioural test is needed beyond confirming it compiles. The sibling MeetPage22ResponseListener and the other runnables get the same treatment.